When a camera shot is taken through the photo proxy, its upright copy is written beside the shot in the pictures folder. That leaves a stray file behind in the user's pictures folder or gallery. The upright copy should live with the session's other temporary images instead.

Today processCameraImage reads the camera picture and applies its EXIF rotation. It then writes the result to the original path with "_upright.jpg" appended, and returns that path. It falls back to the original path if anything fails. Because the camera writes into the pictures folder, the copy lands there too, next to the shot. The flow deletes the original shot afterwards, probably, but nothing cleans up the upright copy. I want the copy written under SessionCache.getImagesDir(), keeping only the shot's file name plus the "_upright.jpg" suffix so names stay unique per shot. I assume getImagesDir() returns a path ending in a separator, since the code joins the strings directly; that still needs a check. The fallback on failure stays the same.

A test should take a snapshot without cropping and check three things. The result must fit the requested bounds and size limit. The MediaStore row must be gone. The pictures folder must end up empty. It should also run a camera-then-crop pass to confirm the cropper path still works. The test helper for writing pictures needs to accept a full path and produce grainy content, so the size checks mean something.